After the life refill logic in FbLifeItem runs, the countdown for the next life is still based on an outdated lastLostTime. It should be recalculated from the value just reloaded, so the timer is correct on the same frame. The item's purchase hookup also needs to match BuyHeartDialog's current callback API.

In the update path, once lives are granted and the count is saved with PrefsUtil.putInteger, the code calls refresh(). That reloads lastLostTime from prefs. diffTime, however, was computed before the reload and is left as it is. The existing comment admits this: only later frames push diffTime back above zero. So for one frame the countdown shown for a count below 5 can be negative or stale. I'll recompute diffTime right after refresh() using the same 15-minute window, 15 * 60 * 1000 minus the time elapsed since lastLostTime. This is simpler than reordering the refill logic or changing refresh itself. LifeItem gets the same fix with its totalTime.

The second part is the buy click handler. BuyHeartDialog no longer exposes closeRunnable or successRunnable. The close callback is now onClose, and the success callback is set through setOnBuySuccess. Both should still run onDone. A test should check that right after a refill, diffTime is positive and matches the reloaded lastLostTime.